The user administration panel repeats the same transaction handling in every action: reset, select, add user, change password, delete user, save groups, add right and clear rights. Each one has its own commit, the same log-and-rollback on an SQL error, and the same connection release. The two read-only tables also each carry a full anonymous cell model. The panel should work exactly as it does now, but with that handling written once, so every action treats errors and connections the same way. A changed password must still be stored on the selected user only after a successful commit.

Right now every database action in UsersPanel has the same wrapper around its body. It runs the statements, calls pool.commit(), and on an SQLException it calls Logger.logException(this, ex) and pool.rollback(). In finally it calls pool.releaseConnection(). That is written out eight times. The column setup repeats in the same way. usersModel and rightsModel each build an anonymous CellModel that casts the row object to Waiter or GuiPermission, returns one of two fields depending on column 0, refuses editing, and ignores setValueAt. The only things that differ are the cast and the two field names.

For the transaction part I want one private method that takes the body as a lambda and does commit, rollback, logging and release in one place. The bodies throw SQLException, so a plain Runnable will not do. The sibling services already have write and read helpers built on DbTransaction.Work<T>. That interface returns a value, and nothing in this panel produces one, so every lambda would have to end with a pointless return null. I will declare a small nested interface whose run() returns void and throws SQLException. The helper, inWork, returns a boolean that is true only when the work ran and the commit was reached.

I need that boolean for the password change. Today user.password = password sits after pool.commit() inside the try, so the Waiter in memory changes only when nothing threw. If I moved the assignment into the lambda, it would run before the commit and would stick even after a rollback. So it goes after the call, guarded by the boolean. The other actions ignore the result; the ones that refresh already call reset() or select(selectedUser) whatever the outcome, and that stays as it is.

Lambdas bring the capture rules with them. selectedUser is a field, so using it inside is fine. The local Waiter user in the password method and the login and password locals need to be effectively final. I need to check that none of them is reassigned after declaration, especially in the add-user method, where the login lookup and the "login already taken" branch sit inside the body. The early returns for validation and confirmation stay outside the wrapper, so they still skip the database entirely. Any return inside a body now just leaves the lambda, which is harmless since there is no value.

For the tables, a static readOnly factory will take a BiFunction from the row object and the column index to the cell value and wrap it in a CellModel. getValueAt passes data.elementAt(row) and the column. isCellEditable stays false and setValueAt does nothing. The column index gets boxed to Integer, which is fine at this size. groupsModel keeps its SelectionTableModel, because it is editable and does not fit this shape. The other files already use lambdas and method references, so the language level supports this. The only imports needed are the ones already in use, such as Vector and SQLException.

A test should pin down the password case. Make the update statement throw, then check that the Waiter keeps its old password, that rollback happened, and that the connection was released. On success, the new password should be set and the password field cleared. Each action should leave no connection held on either path. The two read-only tables should return login and name, and panel name and permission name, for columns 0 and 1, and never report a cell as editable.